On the main screen, the decision to show the consent dialog and the decision to run the later jump are made by two separate checks. If the premium status changes between them, both can run or neither can. They should always be exact opposites for the same emission.

Today the collector checks `locations.isEmpty() && !premiumState.isPremium()` to decide whether to show the shimmer and the `ConsentDialog`. Further down, after `setupPageChangeListener()`, it checks `locations.isNotEmpty() || premiumState.isPremium()` to decide whether to launch the coroutine that reads `weatherListStateFlow` and performs the jump. Logically that is the negation, but `isPremium()` is called twice at different moments. If it probably reflects live state, for example a purchase finishing while the dialog is up, the two answers can disagree. Then the jump could run on top of a pending consent flow, or be skipped with no consent shown.

I'll compute the decision once into a local `askConsent` and reuse its negation for the jump. That pins both branches to one snapshot per emission. A test should flip premium between the two points and confirm that exactly one of consent or jump happens.